The weather-news path in the home view model still depends on weather-specific repository helpers and takes a raw, untyped PageResponse. Other home loaders have moved to the typed PageResponse of News and the general news store. Weather news should store and reload cached news the same way, so one consistent repository interface serves every feed.

Right now weatherNews takes an untyped PageResponse. When the list is non-null it hands the list to saveNewsList with the item, an empty string and "weather". It then rebuilds cachedNews from fetchWeatherNews. Those helpers only serve this path. Sibling code, such as DailyHistoryCollector, now calls saveNews(news, false, false), and DailyHistoryNewsLoader reads through newsDb DAOs, so the weather path is the odd one out. I'll type the parameter as PageResponse<News>. Then each news item can be stamped with item.type, which is "weather", and saved via saveNews. The reload goes through newsDb.newsDao().loadNewsByType(item.type).

The null-list case should still skip saving but reload the cache. The clear-then-addAll comment names fetchWeatherNews and needs rewording. I should check whether saveNewsList or fetchWeatherNews has other callers before dropping them. A test should check that saved items carry type "weather" and that cachedNews holds exactly what loadNewsByType returns, including after a null list.